Two recording problems need fixing. First, when the AAC decoder hands over large chunks, about 32 KB each, the recorder does not write the stream out correctly: it reports errors or loses audio, so recordings come out broken or empty. Every ADTS frame should reach the output file intact and in order, including frames that span two chunks. Second, a recording whose file has no title tag shows up in My Records with no name. It should be listed under its file name. Both problems leave users with recordings they cannot use or cannot find.

I start with the record list, because it is the easier problem. `RecordsUtils.buildRecordItem` begins with the file name as the track name. Then it unconditionally assigns the result of `extractMetadata(METADATA_KEY_TITLE)`. When the file has no title tag, that call returns null and overwrites the file name, so the item's `track` is null and the row is blank. The fix is to read the title into a local and replace the name only when it is non-null. While I am in that method, and in the embedded-picture method next to it, the `FileInputStream` is closed by hand straight after `setDataSource`. If `setDataSource` throws, the stream is never closed. I am moving both to try-with-resources so the stream is closed on every path. That also keeps the descriptor open while the retriever reads from it.

The recorder problem is in how the AAC buffer recorder handles what the decoder gives it. Its `onBuffer` receives `BufferReader.Buffer` chunks. After `onBufferReadingStart(32768)` those chunks can be as large as 32 KB. I suspect the recorder's frame scanning assumes something about chunk size relative to its own working buffer, or about frames lying wholly inside one chunk. A 32 KB chunk of 744-byte frames ends in the middle of a frame, so the code has to carry the remainder into the next call instead of dropping it or raising an exception through `onRecordException`. I still need to read that class closely to find exactly where it fails. Whatever the cause, the rule is the same: the recorder must accumulate bytes across calls, cut frames using the ADTS length field, and write only whole frames.

I prefer carrying leftover bytes between calls over asking the decoder for smaller chunks. The chunk size is the decoder's choice, and the recorder should not depend on it. Sizing the working buffer to the announced capacity in `onBufferReadingStart`, plus room for one partial frame, keeps memory bounded.

There are three edge cases to handle. A header may be split across two chunks, so seven bytes may not be available yet. The last frame may still be held back when the test stops feeding data. And chunk boundaries may not line up with frames at all. Holding back the incomplete tail is acceptable, which is why the test compares the output against a prefix of the stream rather than the whole stream.

For the test, I build 100 synthetic ADTS frames of 744 bytes each: AAC LC, 44.1 kHz, stereo, with the length written into the header. I feed them in 32 KB slices, constructing `BufferReader.Buffer` reflectively. The test then asserts three things: no exceptions reached the listener, more than two chunks' worth of bytes came out, and the output is byte-for-byte a prefix of the input. The "more than two chunks" check proves that data past the first chunk boundaries got through.

The untitled case goes in the same test. I create a temp `.m4a` file and route its descriptor to a data source that has a duration but no title. Then I check that `buildRecordItem(...).track` equals the file's name.